ImageFragment keeps its activity-scoped MusicPlayViewModel in a field called viewModel5. The name says nothing about what the object is, and it reads like one of several numbered view models when there is only one. Two helpers outside the fragment, the credit refresh and the notification-permission prompt, also reach into this field, so the unclear name spreads beyond the fragment. Give the field a name that says it is the view model shared with the host activity and sibling screens. Behaviour must not change, and every place that uses the field must keep compiling.

Today ImageFragment declares an internal nullable field, viewModel5, of type MusicPlayViewModel. In onCreate it is filled through ViewModelProvider(requireActivity()), so it is scoped to the activity and shared with the host and sibling screens. The existing comment there already says so. The fragment uses it in many places. It observes showEmptyLive to refresh the credit count in mTvSpend, nextSongLive to call fillFromSong, and pageTitleLive to call refreshImagePreview. It reads pageTitleLive.value both in refreshImagePreview and in the create-button guard, to decide whether a video is being generated. After a successful submission it posts selected ids, the title and the loading flag. On the 10902006 response code it calls postVolume or postPlaybackState.

Nothing is broken at runtime. The problem is readability. The number 5 suggests there are other numbered view models, and a reader has to find the onCreate comment to learn that this one is activity-scoped. The field is internal, not private, because updateCredits and checkNotificationCoroutine live outside the fragment and call fragment.viewModel5 directly. That means the vague name shows up in more than one file.

I'll rename the field to sharedViewModel. The name states its role, which is shared state with the activity, and that role is the thing a reader needs to know before posting to it. I thought about naming it after the type, something like musicPlayViewModel. But the class handles credits, selection, notifications and billing routing, not only music playback, so that name would mislead in its own way. I'll keep the field nullable and internal, and keep the ViewModelProvider lookup in onCreate as it is. Changing to a delegate such as activityViewModels, or making it non-null, would alter initialisation timing and the null-safe calls. That belongs in a separate change, not a rename.

The ?. chains and the isNullOrEmpty checks have to stay exactly as they are. In particular, !sharedViewModel?.pageTitleLive?.value.isNullOrEmpty() must still count a null view model as "not generating". The observers still have to register against viewLifecycleOwner. The selected-id set still has to start from an empty mutableSetOf() when nothing has been posted yet, then get the new businessId added, then be posted back. I'm renaming the references only and leaving the logic alone.

Other files have to change too. updateCredits posts postRefreshing(true) after its delay, and checkNotificationCoroutine calls checkNotificationPermission when the dialog switch is on. Both must switch to fragment.sharedViewModel or they won't compile. Because the field is internal, other callers in the module are possible. I'll search the project for viewModel5 to confirm these are the only ones, and to check whether any reflection or string reference exists. That is probably not the case, but it needs a look. The surrounding comments that mention "viewModel" generically can stay.

A rename shouldn't need a behavioural test, but it's worth pinning down what must not change. When the activity's MusicPlayViewModel has a non-empty pageTitleLive, the mask shows and a create click does nothing. Emitting on nextSongLive still fills the form from the song. A successful submission leaves the shared selected-id set containing the new businessId. If an existing fragment test drives these through the activity-scoped view model, it should pass unchanged. A clean build of the module will catch any reference I missed.